Enabling or selecting the rows of a single ink type from the ink panel is clumsy: every caller has to wrap one type in a one-element array before calling the table model. Callers should be able to pass one or more ink types directly, with the behaviour left unchanged.

In the item listeners of TGC_InkPanel, whenever a tech-ink option checkbox changes, the code calls model.setRowsEnabled and model.setSelected with a freshly built new EInkType[]{type}. The setRowsEnabled call happens in both the option-reset path and the plain toggle path, but setSelected is called only in the plain toggle path. The array exists only to satisfy the array parameter. Since every call here passes exactly one type, I plan to turn the model's EInkType[] parameters into varargs. Varargs still accept existing array arguments, so other callers keep compiling. That is why I prefer it to adding single-type overloads next to the array versions, which would double the API.

The model's method signatures have to change in the model class. Any other callers probably still pass arrays, which stay valid, but it is worth a look for nulls or empty arrays. A test should confirm that enabling or selecting one type affects only the rows of that type, exactly as the array form did.